The data class passed to the document store's annotation methods is named `AnnotationUiState`. That name ties it to the UI layer. The store only uses it as persisted data: a document id plus the list of annotations that should be stored for it. The type should be renamed to something neutral about where it lives, and all of its callers should be updated to match.

Right now `applyAnnotationState` and `reloadAnnotations` in `DefaultDocumentStore` take an `AnnotationUiState` holding `documentId` and `annotations`. `applyAnnotationState` loads the stored rows for that document, keys them by id, and saves every annotation mapped through `toEntity`. `reloadAnnotations` first deletes rows for the document whose id no longer appears in the list, then calls `applyAnnotationState`. Nothing in that logic is UI-specific, so the name misleads readers and pulls a UI concept into the persistence layer. I'm renaming the class to `DocumentAnnotations` and keeping its fields and package `model` unchanged. A rename is enough here. A separate persistence type with mapping code would add duplication and gain nothing, since the shape is already exactly what the store needs.

The `DocumentStore` interface signatures must change alongside the implementation, as must the import here. Any screen or view model that builds the old type probably needs its references updated too, and I should search the project for those. Behaviour doesn't change, so the existing store tests for reload and apply should still pass with only the type name swapped. That includes the test where stale rows get deleted.